Many fields in GameScreen carry names that say nothing true about what they hold. Examples are difficulty2 for the campaign level, inputLocked for the input ring having wrapped, and bonusRound for the tutorial being on. Tests read and set these fields by name, so they inherit the misleading names and their comments mislead too. The fields and the tests that touch them should use names that match what the values mean.

GameScreen keeps its state in fields named difficulty2, bonusTier, bonusPoints, inputLocked, idle, pendingSound and similar. These names do not match their use. Per PlayTest and RulesTest, difficulty2 is the current campaign level and runs up to 24, the last critic level. pendingSound holds the tutorial message number. bonusPoints is the total that addHighScore compares. In the regression test, inputLocked is really the flag saying the input ring has wrapped past its end. I am renaming all of these to names that match their meaning: campaignLevel, tutorialMessage, totalScore, bufferWrapped and so on. I am not adding comments next to the old names, because the tests address the fields reflectively through phone.get and phone.set by string. A rename therefore has to land in GameScreen and in every test string at the same time.

In this regression test, three things follow. The wrapped-ring test now sets bufferWrapped instead of inputLocked. The level-grid test sets campaignLevel instead of difficulty2. The two comments get new wording to match. The behaviour under test does not change. The grid cell [2][1] still reads 2 after loading level 2 and reads -1 after loading level 0. The slots before a wrapped head of 1 are still 0 and 14. A misspelled string would only fail at run time, so the whole suite should be run. I still need to check the other files for any remaining string lookups of the old names.